The navigation action classes hard-code numeric resource IDs for their `actionId`. These break silently whenever the resource table is regenerated and the IDs shift, so navigation can fire the wrong action or crash. Each action should resolve its ID from the navigation graph instead.

Right now the `actionId` getters in `NavActions` return raw integers such as 2131361970 and 2131361971. Those values only match the generated resource IDs of one particular build. Any change to the resources can renumber them, and then `NavDirections` would hand the NavController an ID that points at nothing, or at some other action. I'll import `sg.zentanix.sp.R` and return `R.id.action_facialBioOnboardingFragment_to_NDITermsFragment` and `R.id.action_facialBioOnboardingFragment_to_contactUsFragment`, so the compiler ties each one to the named action in the graph.

I could keep the literals and add comments, but that doesn't stop them drifting. The action names still need checking against the navigation XML so each literal maps to the right action. Other action classes in this file, and other files with similar literals, probably need the same treatment. A test should build each direction and check that its `actionId` equals the expected `R.id` constant, and that navigating from the facial-bio onboarding fragment reaches the terms and contact-us destinations.